The patrol screens branch on result codes from the patrol HTTP service written as bare numbers such as 1543 and 1544. Readers cannot tell what each one means, and the handlers drift out of step with the service if a code changes. Every handler should refer to the service's named codes.

In this activity's handler, the switch routes the target list on 1543 and the person-track list on 1544, with only Chinese comments to say what each number means. The same pattern repeats elsewhere: the task-query handler checks 1537, the info fragment checks 1538 and 1539, and the main fragment checks 1539 through 1542. These values are probably duplicated from whatever PatrolHttpService uses in its Message.what. Nothing ties the handlers to that source, so a renumbering in the service would silently break them. I'll refer to named constants on PatrolHttpService: LIST_PATROL_TASK_TARGET_INFO and FIND_PERSON_TRACK_BY_DATE here, and the matching names in the other handlers. Keeping them on the service rather than a separate holder keeps the producer and its codes together.

The constants must be compile-time constants (static final int) for use as case labels. Their values must equal the old numbers so that dispatch stays the same, and they must stay distinct. The service's own sends still need a check that they use the same constants. The branch bodies, including the isSuggestion reading, stay as they are. A test should pin that each constant keeps its old numeric value and that a message sent with it reaches the expected branch.